In the geo-asset detail view, each assignment row shows its alert type as the raw enum constant name (for example EXCEEDINGMAXTIME) rather than the readable label users see elsewhere. The row should show the human-readable alert title, with the max time still appended for time alerts.

In the detail fragment's row binding, the second text line is set from item.alertType.toString(). For EXCEEDINGMAXTIME it is overwritten with that same string plus a space and the time, where an empty maxTime is shown as "0 mins". Unless the enum overrides toString, this prints the constant name, which is meaningless to a user. The enum appears to carry a title field, and the test expects it to match R.string.time_geo_fence, so it is probably a resolved string resource. Using title is the direct fix. Overriding toString in the enum would be a quieter global change that could break code depending on the name.

Both places in this row need title, the plain case and the max-time case. The assignment dialog in GeoAssetAssignmentFragment builds its alert list with toString() too, so I'll switch it to title to keep labels the same across screens. A test should check the whole row text, like "HEAVY HAUL=<time_geo_fence> 01:30", and not only the row count.